Close buttons and dismiss taps in our dialogs and overlays should not show the press ripple, and they should show the hand cursor on hover where that makes sense. Some of them also need protection against a fast double tap, which can fire the close callback twice and close or pop more than intended. Today the only ripple-less clickable in this package takes a plain click and offers no debounce. Callers need a ripple-less "tap to close" modifier with optional single-click protection and the same hover-icon behaviour.

This file already has NoRippleClickable. It wraps Modifier.clickable with indication set to null, and when showHoverIcon is true it chains pointerHoverIcon with a configurable hoverIcon. It passes the click straight through. Nothing in it debounces, so a close handler wired through it can run twice on a quick double tap. I'd rather not change that class's signature, since existing callers depend on it. I'll add a separate private NoRippleCloseClickable next to it with a distinct name, so the two variants in the package can't be confused.

The new class takes a nullable interactionSource, enabled, showHoverIcon, singleClick and onClose. When the caller passes no interaction source I fall back to a remembered MutableInteractionSource, so it survives recomposition. Indication stays null. The hover icon is fixed to PointerIcon.Hand and is applied only when showHoverIcon is set. I move the click logic into a small NoRippleClickableOnClick function object. When singleClick is set it routes onClose through the existing singleClickAction from com.garnolio.kimichat.ui. Otherwise it calls onClose directly. That keeps the debounce policy in the shared helper instead of adding a second timer here. The debounce window and whether it is global both depend on singleClickAction's own behaviour, which I still need to check.

Both new classes are private, so a public entry point that builds them is still needed. The dialogs being added elsewhere will probably use it. A test should confirm three things: a double tap with singleClick on calls onClose once, with singleClick off it calls onClose each time, and with enabled false it never calls it.